The analytics helper that fills a Bundle with pack parameters still calls Java-style getters, getPackId() and getBillingState(), on Pack. It should use Kotlin property access, pack.packId and pack.billingState, so it matches the neighbouring lines and keeps compiling now that Pack exposes these as Kotlin properties.

H puts the pack's id, name, style, type, get type and purchase state into a Bundle for analytics. Three fields already use property syntax (name, label, paidType), but pack_id goes through getPackId() and the purchase flag goes through getBillingState().purchaseState.value. Pack probably now exposes packId and billingState as Kotlin properties, so the explicit getters are out of step or no longer exist. The fix is to read pack.packId and pack.billingState directly. The bundle keys and the value formats stay exactly as they are. pack_is_purchase still comes from the string template over purchaseState.value, and resolveType() stays a function call.

Other places that call getPackId() or getBillingState() on Pack still need a look, and they probably need the same change. A test should build a Pack with a known id and billing state, run H, and check that pack_id and pack_is_purchase hold the same strings as before.